The CoroutineBranch class is hard to read and partly misleading. Many locals have names that have nothing to do with what they hold: a BringIntoView continuation is called supportSQLiteQuery, an interaction source is firstLazyList, scroll state is dashboardListProviderElement. Two doc comments also promise things the code does not do. The suspension marker and the base class come from unclear helpers instead of the standard coroutine ones. I want the names and comments to match each branch's real role, with the standard coroutine pieces used directly, so the file can be reviewed and maintained safely. Behaviour must not change.

CoroutineBranch is a two-argument suspend lambda. branchId picks which routine q runs and how the first, second and third slots are cast. Most branches follow the same shape. It checks resumed, passes value through vo0.w, stashes what it needs, sets resumed, calls a suspending callee, and returns the marker if the callee returned it. Otherwise it finishes with h22.a or a unit. The logic is fine. The trouble is the names. Locals such as list3, pendingSubRequestPool1, handlers164, clickedDashboardActions1 and globalStateExternalNavigationEffectsProvider2 describe nothing about their contents. Someone reading branch 2 would think an SQL query is being completed, when it is the hj wrapping this continuation.

I'll rename each local after its role, using the calls it flows into as the evidence. In branches 0 and 7 the hy0 receives b(...) and holds a, so it becomes interactionSource. In branch 3, zh0.b(capacity, 4, overflow) yields the channel, d2.D(scope, context) the producer context, and pb1 the producer. In branch 5 the iv's c and b are passed as mutex and scope into nz0 alongside the priority. Branch 8's oh is consumed with c(cause), so it is a channel. I'll keep names local to each branch and won't touch slot fields or call order. Renaming fields or restructuring would widen the risk for no readability gain.

Two comments are wrong today. In h, the three when arms are identical calls to o(...).q(h22.a), yet the comment claims only some ids put the argument into the copy's slots. That decision belongs to o, so the comment should say so. The q doc says value goes through vo0.w "before doing anything else". That isn't true: branch 3 reads first before the check, and branch 8 restores its slots on resume before value is looked at. "Before using it" is the accurate claim.

I also want the standard coroutine pieces to be visible. The marker moves from st.COROUTINE_SUSPENDED to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the superclass is named SuspendLambda instead of gt1. This is the real edge case. Every branch except 6 and 9 compares callee results to the marker by identity, so the new marker must be the very object the callees return. I need to confirm that st.COROUTINE_SUSPENDED resolves to the stdlib singleton and isn't a separate object. If it were separate, branches would stop propagating suspension and would run their continuation code early. Likewise, SuspendLambda has to exist and keep gt1's constructor contract of arity 2 plus completion, along with whatever q, o and h hooks the class overrides. That probably means a matching change elsewhere in the project, and other users of gt1 and st still need a look.

Everything else stays put: the slot saves before each b call in branch 8, the re-read of bounds in branch 2, the -3 to -2 capacity mapping, the ATOMIC start, and clearing first before suspending in branch 3. I'll also leave the comments that are already correct as they are.

A test should pin down behaviour, not names. For a few representative ids, when the callee returns the marker, q must return the marker and set resumed. A second q call must then finish with h22.a without calling the callee again. For branch 2, null bounds on the second read must complete the continuation with unit and queue nothing. Branch 8 must call c(null) on normal exit and c with a CancellationException-wrapped cause on failure. Most importantly, a test should check that the callees' marker and the one q compares against are identical.